The drug category screen leaks database resources. Each time the categories load, it opens a database helper and a cursor, and neither is ever closed. As a result, connections and cursors pile up while users browse. The screen should release both when they are no longer needed.

Right now getDrugCategories builds a local DrugData, gets a readable database from it and queries drug_category. It hands the cursor to a SimpleCursorAdapter and then drops the helper reference. The cursor is never managed, and the helper is never closed, so the open database outlives the activity. Because the helper is a local, nothing can close it later.

I'll make the helper a final field so its lifetime matches the activity, and close it in onDestroy before calling super. I'll also register the cursor with startManagingCursor so the activity handles its lifecycle. That matches what Search already does with its cursor. I could close the cursor by hand instead, but the adapter still needs it while the list is showing, so letting the activity manage it is simpler. Constructing DrugData with this in a field initializer only stores the context; it probably doesn't touch the database until getReadableDatabase is called, though that still needs a look. DrugInfo gets the same close in onDestroy. A test should open the screen, destroy it, and check that the adapter's data was loaded and nothing throws on teardown.